Saving /etc/exports through the filer module loses information. Comment lines and blank lines vanish on save, and a trailing comment on an export line is dropped. An export using an option the module does not understand, such as nosuid or sec=krb5, is not kept whole: it can leave behind a half-parsed export next to a copy of the line. Loading and then saving an unchanged file should give back the same exports and comments. The netgroup round-trip test should also cover a member triple with user and domain parts.

In the parser, each option of an export line is checked in turn. "ro" is handled directly. An option without "=" is treated as unknown, so the line text is appended as a commentLine, but the export line already added to the result stays there and parsing goes on. An option that has "=" but is not one of access, rw, root or anon, such as sec=krb5, falls into the branch for known options. On the save side, only exportsLine and optionListLine entries are turned into text. So comment lines are never written, and the export's comment column, cols[3], is ignored.

I'll decide "understood" by matching the option against access, rw, root and anon with "=", rather than by whether it contains "=". When an option fails that test, I'll cut the result vector back to the index of curExportLine. That drops the export and any option lines already added for it. Then I'll add a single commentLine holding the line plus its comment, trimmed, and stop parsing that line. The raw line then round-trips exactly. The cost is that such exports can't be edited structurally, which is better than rewriting them wrongly. On save, every entry that is not an exportsLine, optionListLine or EOFLine is written through fileString(). A non-empty cols[3] is appended after a tab.

The exports test should cover a leading comment, an unknown option with no "=" (nosuid), an unknown option with "=" (sec=krb5), and a trailing comment on a normal export. It should show the first three kept verbatim as comments and the last written back as a tab-separated comment. The netgroup test moves to (h2,u,d) to check that a full triple is written back unchanged. I still need to check that the netgroup module keeps the user and domain fields.